Several generated-style data binding classes, ScanResultBinding4 among them, do not compile against the real AndroidX data binding library. They take a project-specific BindingComponent type from packages named support.binding or binding.component. They reference the library's resource id through an R$id class. They also leave out the field-change callback that ViewDataBinding requires subclasses to implement. These bindings need to build cleanly against androidx.databinding as it ships, so that the screens using them can be inflated and compiled.

Right now ScanResultBinding4 accepts a BindingComponent from support.binding in both constructors. It tags the root with R$id.dataBinding and overrides only the dirty-flag methods such as executeBindings. The library's mapBindings and the superclass constructor expect androidx.databinding.DataBindingComponent, not a local lookalike, so the parameter type must be that interface. Java source code refers to the nested resource class as R.id, with androidx.databinding.library.R imported, not as R$id. ViewDataBinding also declares onFieldChange as abstract, so without an override the class cannot be instantiated.

The fix in this file is narrow. Both constructors switch to DataBindingComponent, and the import changes to match. The tag call uses R.id.dataBinding. An onFieldChange override returns false. Returning false fits because the class has no variables and no observable fields, so no field change should ever mark it dirty. I could write a shared adapter or keep the custom BindingComponent type and bridge it, but that would only add indirection. The library's own interface is what every caller ultimately passes.

The same pattern repeats across RecyclerOnlyBinding, SimpleListBinding, TitleBarBinding6, LottieHeaderBinding and TabPageBinding. Each gets the identical type, import and override treatment, and other binding classes probably need a look for the same issues. The old support.binding and binding.component types may no longer have callers afterward, which still needs checking. A test should inflate each binding through the public constructor and confirm that the root's dataBinding tag returns the instance. It should also check that hasPendingBindings is false after executePendingBindings.